In the text box drawing code, the anchor passed to drawString is the bare number 68. A reader cannot tell which alignment it means. The anchor should be written so its meaning is plain, and the text must keep rendering in exactly the same place.

TextBox draws each visible line with g.drawString at Mover.offset plus currentLineX and currentLineY. The last argument is the literal 68, in both branches of the check for the '\u25BD' marker. In the MIDP Graphics API, anchor bits are combined with OR. LEFT is 4 and BASELINE is 64, so 68 is LEFT | BASELINE. Writing the named constants keeps the value the same and makes the intent readable. It also shows that currentLineY is a baseline position, not the top of the line, which matters when reasoning about how spacing.yCoord steps between lines. I don't introduce a local constant for this. The two calls sit next to each other, and Graphics.LEFT | Graphics.BASELINE is the idiomatic form.

Other drawString or drawImage calls in the project may use magic anchors too, and they are worth a look, but this task only touches these two. No test can show a difference, since the integer passed is identical. A quick visual check that line placement has not changed is enough.